The page-navigation code in HandwrittenRecyclerView uses meaningless local names. In removeCurrentPage the position being removed is called `i` and the "we were on the last page" flag is called `z`. In jumpToPage the zero-based index derived from the 1-based page number is also `i`. This makes the removal and jump logic hard to read and review. Rename these locals to say what they hold, with behaviour left exactly as it is.

In removeCurrentPage, `i` captures currentPagePosition before anything changes. If that position equals adapter.getItemCount() - 1, the method steps the current position back by one and sets `z`. It then removes the page at the captured position and notifies the PageButtonStateListener when the view is not unbounded. Finally it posts either postBindCurrentPage (when `z` is set) or snapToPagePosition with the captured position. I'll call these removedPosition and wasLastPage. The first name also makes clear why the value must be captured up front: setCurrentPagePosition can change the field, and removePage and the snap both need the original index. In jumpToPage, `i` is page - 1, and anything below zero is ignored. Index is the obvious name.

This is a pure rename. The last-page comparison, the order of operations, and the values passed to removePage, onPageChanged and snapToPagePosition all stay the same. The posted lambdas still capture effectively-final locals, so they compile unchanged. I'm not touching the logic, including the case where the only page is removed and the position becomes -1. Changing that belongs in a separate, behaviour-changing task. The same clean-up of opaque names is going into a couple of other views and fragments. No new tests are needed beyond confirming that the existing page-removal and jump behaviour is unchanged.